The download status poller spins without pause. It re-queries DownloadManager over and over with no wait between passes. While a download is paused or pending, it also posts a callback on every pass, which burns CPU and floods listeners. Progress is also wrong for large files, because the byte counts are read as 32-bit integers and overflow past about 2 GB. Polling should happen at a modest, steady rate, and progress should stay correct for files of any size.

Right now `run()` returns at once if `client.activeDownloadIds` no longer holds `downloadId`. Otherwise it loops while `downloading` is true. Each pass queries the manager, reads the row, closes the cursor, and goes straight into the next query. The loop ends on failure, on success, when a running download reaches 100 percent, or on any exception. Paused and pending never end it, and no row found never ends it either. In those states the thread busy-loops and posts callbacks as fast as the manager answers. Separately, the total and downloaded sizes are read with `cursor.getInt`. Those columns hold byte counts that can exceed an int, so large downloads give negative or wrapped values and a bogus percentage.

My fix is a short sleep after the cursor is closed, guarded by `if (downloading)` so a finished download does not wait before returning. I'm putting the interval in a companion constant, `POLL_INTERVAL_MS`, set to 300 ms. That is frequent enough for a progress bar and far cheaper than spinning. `Thread.sleep` can throw `InterruptedException`, and the existing catch-all already turns that into the end of polling, which is a reasonable response to interruption. I'm reading the sizes with `getLong` before the float conversion, so the truncating percentage math stays as it is. The loop comment needs updating to describe the wait.

Tests should check three things. Sizes above the int range produce a correct percentage. A paused or pending status leads to spaced-out queries rather than back-to-back ones. No sleep happens after a terminal state.